In the order list, when I tap an order action and confirm it, a loading dialog appears. The actions include cancel, confirm receipt and delete. If the request never reaches the server, for example when the network is down or the server is unreachable, that dialog never goes away, and the list is stuck behind it. The dialog should close whenever such a request ends, including a transport failure and not only success or a business-level failure. The user should then be able to continue using the list.

Each order action in the adapter shows the activity's loading dialog, then posts through OkHttpUtil with an anonymous callback. Today that callback overrides the success path and fail(error). In fail it calls dissMissLoadingDialog on the OrderListActivity and toasts the message. Nothing handles the case where the call itself errors out, before any response is parsed. fail probably only covers a server reply that reports a problem. So a network exception never reaches code that closes the dialog, and the spinner stays up for good. The same pattern repeats in four request methods in this adapter, so all four need the fix.

The callback base class exposes error(Call, Exception, int), which is the transport-failure hook. I'll override it in each of the four callbacks, call super.error first so whatever default handling it does still runs, and then dismiss the loading dialog. That needs an import of okhttp3.Call. I won't add my own toast there. The base error handling probably already reports something, so the user would get a double message; that still needs a look. I could hide the dialog in a shared finally-style hook instead, but the callback only offers these separate methods. Overriding error next to the existing fail override keeps each method self-contained. The cast of mContext to OrderListActivity is already assumed by the fail path, so I'm not adding a new risk.

A test should open the list, stop the mock server, then trigger cancel, confirm receipt and delete in turn. For each one it should confirm the prompt, assert that the loading dialog is showing, and wait until it is no longer showing. That pins the dismissal on the error path for each action.